The block classes and procedures are full of redundant casts, such as (BlockState) on results of m_61124_ and (Direction) on m_61143_(FACING). Other files also have redundant particle and sound casts and imports that are no longer used. These make the code noisy and hard to read. I want these removed without any change in behavior, so that the rotation, mirroring and placement logic reads plainly.

In DoorscornerBlock, the constructor wraps the default state in two (BlockState) casts. m_5573_ and m_6843_ cast the result of m_61124_ to BlockState. m_6843_ and m_6943_ also cast state.m_61143_(FACING) to Direction before passing it to rot.m_55954_ or mirrorIn.m_54846_. These casts are probably redundant because the generic state-holder methods already return the right types. FACING is probably typed as a Direction property, so m_61143_ already yields a Direction. I will drop the casts and leave every call and argument the same. The placement direction is still the opposite of the placer's look direction, and NORTH stays the default before placement.

The same cleanup applies to DoorsdownBlock and the procedure classes. There, the SimpleParticleType and SoundEvent casts go, and the now-unused imports go with them. This only works if each call still resolves to the same overload, so I need to check that everything compiles cleanly. A test should pin down that placement, rotation and mirroring give the same FACING values as before.